When the chatbot page asks the app to open an external link and no installed app can handle that link, the app crashes. Instead, such a link should simply go nowhere, so a bad or unusual URL from the chatbot never takes down the app.

Right now openExternalUrl in WebAppInterfaceForChatbot posts to mainHandler and calls context.startActivity with an ACTION_VIEW intent for Uri.parse(url), adding FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because this runs inside the posted Runnable on the main thread, nothing catches the exception and the app crashes. The URL comes from page JavaScript, so an odd scheme or a missing browser is enough to trigger it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then do nothing. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give the wrong answer. Catching the exception is the more reliable option. I'm keeping the catch narrow so other failures still show up. A test should call openExternalUrl with a URL that nothing handles and confirm the app doesn't crash, and confirm that a normal http link still opens.